On a post's own full screen, tapping an image in the media view does nothing. The gallery only opens when the view sits in a feed row that carries a post id, and the post's own screen has no such row. A video shown in the media view also cannot be taken to the full-screen player from an activity. Tapping an image should open the gallery on the post's screen too, and it should be possible to hand a media view's video over to full-screen playback.

Today the image click listener in MediaView calls findPostId() and forwards to mediaCallback.onImageGalleryClicked only when both the callback and the post id are non-null. In a feed, the row is tagged, so the id is found. On the post's own screen there is no tagged row, so the id comes back null and the tap is silently dropped. The fix is to require only a callback. The host that installs the callback on a single post's screen already knows which post it shows, so it needs no id. Feed callbacks still get the id as before. Callbacks that ignore a null id now get called, which is the point. I should still check that existing feed callbacks don't dereference the id unguarded in a case where findPostId can fail.

For full screen, I'm adding a static helper that takes an Activity, the MediaView, a view and a post id. It returns false if the view's options are missing or aren't a video. Otherwise it stops the inline playback, which avoids two players running at once, and starts FullscreenVideoActivity. The extras come from FullscreenVideoActivity.createExtras on the media plus the PostId extra. The view argument is unused for now. A static helper keeps the intent building in one place rather than in each activity.

Tests should pin down that a gallery click fires with a null post id, and that enterFullScreen returns false without starting anything for images or null options. For a video, it should stop the view and launch the full-screen player.